The services test that searches for "birth", selects "Birth certificate" and hands the result to ShortcutsActivity is unreliable and does not exercise the real flow. It can move on while the list still shows stale items. It also delivers a result for an intent the shortcuts screen never started. The test should wait for the filtered list and follow the real select-menu path.

Right now, after typing "birth", the test waits only until the RecyclerView adapter reports one item. A count of one can hold while the adapter still contains a row from before the filter, such as "Passport renewal", so the next `tap(text(f, "Birth certificate"))` can find nothing or hit the wrong row. I'll make the wait condition stricter. It should require a count of 1, "Passport renewal" gone and "Birth certificate" present, so the tap only happens once the filtered content has really rendered.

The second problem is that the test builds its own `Intent(s, FindServicesActivity::class.java)` and passes it to `receiveResult`. That skips whether ShortcutsActivity actually launches the picker. Robolectric's result matching also probably depends on the activity having started that intent for a result. Instead, I'll click `R.id.menuSelect`, take `nextStartedActivityForResult`, and assert that its component is FindServicesActivity. Then I'll feed the result back on that same intent. The rest stays pinned: the selected ids are "[12]", "Birth certificate" appears, and Services.PREFERRED contains service 12 exactly once.